The context menu now works against one shared result type for anything a long press can hit: a link, an image, a video or a text selection. Hit-test results already answer it, but the text selection result still only offers its own older queries. It cannot be handed to the context menu the same way, and it no longer builds against the shared type. Text selections should answer the same questions as every other hit: link, image, selection, password field, searchable, the relevant URLs, owning tab and anchor rect. The menu then treats them uniformly.

TextSelectionInfo keeps a mode, flags, text, a link URL, an owner and a bounds rect, and exposes its own queries. isTextLink is true for modes 2 and 4 and isImageLink for modes 3 and 4. isTypedSelection is true for mode 5. hasText requires a typed selection with non-empty text, and isReadOnly a typed selection with flag bit 8 set. getSelectedUrl gives the link URL for modes 3 and 4 and null otherwise. getSearchText gives the text for text links. getOwner and getBounds round it out. All of these except getBounds carry @Override, as if the interface declared them.

The shared result interface is now defined around different names. It has isLink, isImage, isVideo, hasSelection, isEditable, isPassword and canSearch, and it has getLinkUrl, getDownloadUrl, getSourceUrl and getBounds. It also extends an anchor interface, which probably brings getTabController and getAnchorRect, judging by what HitTestInfo now implements. So the old @Override annotations point at nothing and the class stops compiling. It also fails to supply the new methods.

I keep the existing methods as they are, minus the stale annotations, because other code in the class relies on them. hasText, isReadOnly and getSelectedText all build on isTypedSelection and hasText, and outside callers may use them too. Each new interface method then delegates to them. isLink maps to isTextLink, isImage to isImageLink, hasSelection to hasText and isPassword to isReadOnly. canSearch is whether getSearchText is non-null. A selection is never a video, so isVideo is false. getLinkUrl returns the raw linkUrl field. getDownloadUrl and getSourceUrl both use getSelectedUrl, so they are null outside modes 3 and 4. getAnchorRect returns getBounds, which hands back a copy of bounds. getTabController returns owner. That only type-checks if ContextMenuHost is a TabController, which I still need to confirm. I also need to check that isEditable already exists in the part of the class between hasText and isReadOnly. If it does not, I add it.

One subtlety is that getLinkUrl returns linkUrl for every mode. getDownloadUrl and getSourceUrl stay null unless the hit is an image. Menu code that reaches for getLinkUrl on a plain typed selection may therefore still see a value. I leave that behaviour as the field dictates and note it for callers. getBounds has no @Override here but is part of both the interface and the bounds provider. I should check that it stays public and non-null when bounds was never set.

Tests should pin the mode table. Modes 2 and 4 report isLink and modes 3 and 4 report isImage. Only mode 5 with text reports hasSelection, and only mode 5 with flag 8 reports isPassword. canSearch follows getSearchText. isVideo is always false. getDownloadUrl and getSourceUrl are null outside modes 3 and 4. getAnchorRect returns a copy, so mutating it leaves later calls unchanged.